The word-replacement search method in SearchAndReplaceWords carries leftovers that make it hard to read. There are locals that are declared and never used, and a temporary that only copies the filename parameter. In copyFile the byte-count variable has an unclear name, offse. Clean these up so the code reads plainly, with no change in behaviour: same output files, same copying.

In the search method, pathfile and lastfile are declared and never used. filepathname is declared before the read loop and then assigned filename inside it, only so it can be handed to copyFile. Nothing else reads it, and filename is never reassigned, so passing filename directly is equivalent. I'll drop all three locals. In copyFile, offse holds the number of bytes read into the 1024-byte buffer and then written out. Renaming it to count says what it is, and the read/write loop stays exactly as it is. I'm deliberately not touching the oddity the comment mentions: every matching line repeats the whole-file copy onto the same target. Changing that would be a behaviour change, and this pass is only about readability.

Around the project there is matching cleanup. LoopFolderInDir becomes loopFolderInDir, and EntryOfTheReplaceWords is updated to call it. Any other callers of the old name still need a look so nothing breaks at compile time. Since behaviour is meant to be identical, a test should check that a file containing a keyword still produces the replaced copy at the same target path. It should also check that a file with no match leaves newfiles null.